Analytics and toast calls are inconsistent across the app. Plain events and events with parameters go through two different methods on a shared tracker instance. Other screens call tracking and toast helpers whose names are unclear and say nothing about what they do. Toasts also lack one consistent look and have no guarantee that they run on the main thread. I want one obvious way to record an event, with or without parameters, and one toast helper used everywhere. Event names, payloads and messages must stay exactly as they are today.

The measurement fragment reaches analytics through `AnalyticsTracker.instance`. It calls `track(name)` for bare events and `logEvent(name, map)` when there are parameters. Several places fire both kinds in a pair. On camera start, `sdk_invoke` carries `camera_invoke` as "fail" or "success" and goes out next to `camera_invoke_sdk_fail` or `camera_invoke_sdk_success`. `showResults` follows the same pattern with `scan_finish` plus `scan_finish_true`, and with `report_output` plus the matching `sdk_report_output_*` event. The license-expired branch shows `ERR_SERVER_CONNECTION` through `ToastHelper.show`. Elsewhere the settings screen records `menu_view` and `menu_item_click` through `p.a.g`. Dialogs, the login callback and the subscribe view model toast through `v.a.d`, `v.a.c` or `v.d`, and those names give no hint of what they do.

The need is one call shape per concern. I'll make the tracker an object with a single `track` that takes an optional parameter map, so both call styles collapse into it. The `.instance` hop also goes away. Toasts get an object `ToastHelper` with three methods: `showToast`, `showLongToast`, and `showToastResource` for string ids. It inflates `toast_view`, centres the toast, and posts to the main looper when called from another thread.

I could keep `logEvent` and `track` side by side and only drop `.instance`, but then every caller still has to pick between two names for the same thing. Wrapping the unclear helpers would leave them in place, so I'd rather move every caller over. The paired events stay exactly as they are, with the same names, the same keys and the same values. Only the call form changes, because dashboards probably depend on both the parameterized and the flat event.

Parameter types need care. `showResults` passes a Long `duration` and a Boolean `istrue`, while the settings screen passes a `MutableMap<String, String>`. `track` therefore has to accept a map with non-string values, and I still need to check how it serialises them. In the same settings file, `Data.instance` becomes a plain `Data` and `userFlow` becomes `userState`. The logout path clears the login flag and reassigns `userState` before the logout request, and clearing the login flag is what makes the UI show logged-out immediately. `AppDatabase.getInstance()` becomes `AppDatabase.instance`. Any leftover `AnalyticsTracker.instance` or `logEvent` call will fail to compile, which helps me catch the remaining callers in files I haven't touched yet.

A test should pin down the events from `showResults`. In both the good-SNR and bad-SNR branches it should see the same names and parameters as before, with `duration` computed in seconds. It should check the camera success and failure events the same way. For toasts, a test should confirm that `showToast` from a background thread still shows on the main thread, and that `showToastResource` resolves its string.